The doctor-finding tab on the home screen often shows no doctors, and sometimes its loading dialog never goes away. Its loading runs as a chain: banners, then common diseases, then departments, then doctors for the first department. Today the chain stops early if the server returns no banners, or a disease list that is not exactly twelve entries. The doctor list then stays empty. If the departments reply is an empty list, the loading dialog stays on screen. The tab should still load the doctors when banners are missing or the disease list is short. An empty department list should end loading cleanly, with the dialog closed.

In HomeXunFragment the chain moves forward by handler messages, each step posting the next arg1. getBannerPic dismisses the dialog on an empty banner list but never posts the message that starts the disease step, so nothing after it runs. In the disease reply, setCommomDisease fills twelve fixed labels and is only called when the parsed list has exactly 12 entries. That is right, because the labels are fixed. The trouble is that the message with arg1 = 3 is posted inside that same `if`, so any other count quietly stops the chain. In the departments reply the non-empty branch goes on to the doctors. An empty list falls through with no else branch, and the dialog stays open.

The fix keeps each of those conditions but stops them from ending the chain. For an empty banner list, after dismissing the dialog, I post arg1 = 1 so loading goes on to the diseases. In the disease reply, setCommomDisease stays behind the size == 12 check, and the arg1 = 3 message moves out of that check. For an empty department list I dismiss the dialog if it is showing, and that is where the chain ends. A real request failure still ends it too. I also bring the class comment and the getBannerPic comment in line, and the MyPagerAdapter comment, which is probably worth another look while I'm there.

In DoctorTabsTest I want two cases. The first stubs an empty banners reply and a one-entry diseases reply through StubServer.answerNext, opens the zhuanti tab, and waits until the doctor list shows the expected names. The second stubs empty departments, checks that the latest dialog is a DialogLoading, and waits until it is no longer showing.